Two settings tests in UiJobsTest, the tips-row test and the event-push-row test, each repeat the full boilerplate for launching MainActivity on the "siapp://setting" deep link. This duplicates startup logic that other tests share, so any future change to how the app is launched in tests must be made in several places. These two tests should use the common launch path like the rest.

Right now settingsTipsRowShowsTheTipsWhoseLastPageCloses and settingsEventPushRowSendsTheChoiceToThePushServer each set up the app inline. They fetch the Application from RuntimeEnvironment, set applicationInfo.processName to the package name, register InitializationProvider under the ".androidx-startup" authority, and then build and set up MainActivity with an ACTION_VIEW intent for "siapp://setting". The class probably already has a main(String) helper that does this for other tests. I need to confirm it takes the deep-link string and runs the same steps, in particular the processName fix and the androidx-startup provider registration. Without those, startup initializers may not run and the fragments would never show.

So I swap both blocks for main("siapp://setting") and leave the rest of each test alone: the await on shown(main, SettingFragment.class), the clicks on toggleContainer and togglePushEvent, and the Prefs.isPushEvent check. I reuse the helper rather than writing a new settings-specific one because the URI is the only difference. Once the inline code goes, imports such as Application, RuntimeEnvironment, InitializationProvider, Intent or Uri may no longer be needed, but other tests probably still use them, so I check before removing any. Both tests should behave exactly as before. They must still reach SettingFragment and pass unchanged, which confirms the helper does the same setup.